The calls-details paging callback does not fit the paging library the calls screen is moving to. It extends a base class with an unclear name, zf, and overrides methods named only b, c and d. What happens after a page request succeeds or fails is hidden in generic callback objects chosen by a numeric code. The callback should work as a standard boundary callback for the paged call-details list, so the new list can use it. A success or a failure of each page fetch should be plain to read, and the loading state it reports should stay correct.

Today CallsDetailsBoundaryCallback extends zf and overrides c, b and d. The field comment names b() as the method that fetches nothing when pageToken is blank. The request is sent through requestExecutor.submitOnBackground, with a SuccessCallback and an ErrorCallback that each take this, isInitialLoad and the constant 1. I can't tell from this class what those objects do. The contacts permission is read through ContextPermissions.checkSelfPermission. The rest of the calls screen is moving to androidx paging: the loader builds a LiveData of paged call details, and the fragment observes a PagedList. So this class has to be a real PagedList.BoundaryCallback, overriding onItemAtFrontLoaded, onItemAtEndLoaded and onZeroItemsLoaded.

I will rename the overrides to those framework methods, leaving their bodies alone. That keeps the ordering that matters: in onItemAtEndLoaded the blank-token check must run before isLoading.getAndSet, or a load is marked in progress that never starts. A refresh that arrives during a load in onZeroItemsLoaded still becomes error(true, null) and is not queued. The permission check moves to ContextCompat.checkSelfPermission, and it is still read only once in the constructor. I will replace the two dispatch objects with inline lambdas, so the outcome of a fetch can be read where the request is made. A separate named class per outcome would only bring back the indirection.

On success, the lambda reads the next page token from ListCallDetailsResponse into pageToken. It marks CALLS_DETAILS as refreshed under the key built by ResultUtils.formatKey from accountName, parent and internationalNumber. Then it clears isLoading and posts success(isInitialLoad). CallDetail has no fields to read, so no rows are stored, and a first page simply counts as empty; I'll record that in a comment. On error, the lambda logs a warning with the cause and the parent, clears isLoading, and posts error(isInitialLoad, error). Both paths must clear isLoading, or paging stalls for good. Both use postValue, since they probably run off the main thread, while onZeroItemsLoaded keeps using setValue.

Elsewhere, the loader has to attach this callback when it builds the paged LiveData, and the fragment must observe the new types; that wiring probably lives in the other files. Tests should cover these cases. After a successful fetch, pageToken equals the response's next token, the refresh mark is set, isLoading is false, and success is posted with the right isInitialLoad flag. A failed fetch posts the error and also clears isLoading. onItemAtEndLoaded with a blank token issues no request and leaves isLoading false. onZeroItemsLoaded during a load posts error(true, null).